The generated binding for the history/shelf list layout is typed against the chapter screen. Its `item` variable expects a `ChapterState`, `header` expects a `BookInfoState`, and it hides the root while `item.back` is true. The layout actually belongs to the shelf screen. Setting the real shelf view model and adapter on it fails the cast, and the root does not follow the screen's selection state. The binding should accept the shelf view model and the adapter it is given. It should hide `layoutRoot` while select mode is on and keep filling the recycler view from `seriesList`.

Today `setVariable` casts variable 52 to `ChapterState` and variable 3 to `BookInfoState`. It stores them in `this.item` and `this.header`, and `executeBindings` reads them back from those fields. The visibility branch registers `item.back` as local LiveData 1 and derives `lockedVisibility` from it. A null value unboxes to false, so `layoutRoot` stays visible. The list is handed to `ChapterBinders.bindRawAdapter` together with the header. Any caller that passes the shelf screen's objects gets a `ClassCastException` from `setVariable`. Even if the types lined up, the screen has no "back" state driving that visibility.

The fix is to retype the binding rather than bend the shelf screen to look like a chapter state. `item` becomes `ShelfViewModel`, and the observed LiveData becomes `selectMode`. `header` becomes `BaseBindingAdapter`. The recycler view binding moves to `RecyclerViewBindings.bindRawAdapter`, which probably accepts that adapter type with the same argument order. I also switch the stored fields to `mItem` and `mHeader`. The setters are overrides, so `HistoryListBinding` probably has to declare those fields and abstract setters with the matching types. That still needs a look so the two stay in step. The class comment should describe select mode rather than `back`.

The dirty flags stay as they are: 0x4 for item, 0x8 for header, and the masks guarding the visibility and adapter blocks. Only the types, the stored fields, the observed property and the adapter call change. A null item still yields a null `itemLocked`, so `layoutRoot` stays visible before the view model is attached. A null header or empty `seriesList` goes to the binding adapter as before, and `listVisibility` still decides whether the recycler view shows. The layout XML's variable declarations probably need the same types, or regeneration would put the old ones back.

A test should set a `ShelfViewModel` through `setVariable` with id 52 and a `BaseBindingAdapter` with id 3, and check that both are accepted. It should toggle `selectMode` between true and false and assert that `layoutRoot` visibility follows after pending bindings run. It should also confirm that an empty `seriesList` hides the recycler view while a non-empty one shows it and reaches the adapter.